Several screens that open the media picker decide whether a selection came back by comparing the result code against the bare literal 19901026. The number is copied into every activity that uses the picker, and its meaning is unclear without a comment. If the picker's code ever differs from a copy, that screen silently ignores the selection. The code should come from a single named definition.

Right now, in GalleryFilmActivity2's two ActivityResult callbacks, the handler reads the "select_result" list only when the result code equals 19901026 and the intent is non-null. The same literal is repeated in many other activities. Some check only the code, some add the data check, and one uses != to return early. A comment in one of them explains that the picker answers with 19901026 rather than RESULT_OK. Nothing ties the literal to the picker, so the coupling is implicit.

I plan to refer to PickerConfig.RESULT_CODE from the mediapicker package. I'll import PickerConfig in each file and swap only the literal, so every condition keeps its exact shape: equality versus inequality, and whether the null-data check is present. I'm leaving the "select_result" extra key as it is for now. I also want to confirm that PickerConfig.RESULT_CODE really equals 19901026, and that no caller is left with the literal.

Behaviour should not change. A test that returns the picker's code with a media list should still fill the selection, and a RESULT_OK or cancelled result should still be ignored.